The share-vault-file screen declares its callbacks (goBack on ShareVaultFileScreen, and onSearchTextChange, onChatClick, onTryAgainClick and onKeyboardDoneAction on SearchChatsContent) with a "no result" type written as the unclear name o_2. Readers cannot tell what these callbacks return. They should be spelled as kotlin.Unit, the same way as the forward-message and vault screens that share these callbacks, so the signatures are readable and consistent across screens.

Today ShareVaultFileScreen takes goBack as lm.a_2<o_2>, and SearchChatsContent takes its two one-argument callbacks as lm.l_2<? super …, o_2> and its two no-argument callbacks as lm.a_2<o_2>. Nothing in the signature says that o_2 means "returns nothing", so it reads as an unrelated type. ForwardMessageBodyContent, VaultListScreenKt2 and VaultFileAttachScreenKt are moving to kotlin.Unit in the same places, including the stored $onChatClick/$onSearchChange fields and their narrowing casts. If this file kept o_2, callbacks that flow between these screens would carry two spellings for what should be one type. Adding a comment or an import alias would leave the signatures just as opaque. Writing kotlin.Unit directly matches what the other screens now use.

This is a change to signatures only. The argument checks through k_2.f and the rest of each body stay as they are. Generic arguments are erased, so runtime behaviour should not move. The thing to confirm is that o_2 really is the same type as kotlin.Unit. Elsewhere, code like unit = o_2.a assigned to a kotlin.Unit variable suggests it is, but every caller that builds these lambdas still needs a look so it type-checks against the new parameter types. A test should pin down that goBack still fires from the share screen, and that search text changes, chat clicks, try-again and keyboard-done each still reach their callbacks.